The JavaScript bridge class WebJsInterface2 spells its activity field and constructor parameter as "activty", a typo. It should read "activity" so the code is easier to read and search, with no change to what the bridge does for the web page.

WebJsInterface2 keeps a reference to SpecsManualActivityEx2 in a private field named mActivty, set from a constructor parameter named activty. The two @JavascriptInterface methods, clickLink and scrollBody, check that field for null and then call selectId or scrollWeb on it. The misspelling makes the code harder to read and to grep for. I am renaming the field to mActivity and the parameter to activity and updating every use inside the class.

Only private and local names change. The methods exposed to JavaScript keep their names and signatures, and the constructor keeps its package-private visibility and argument types. That means the web page's calls and whoever constructs the bridge should need no edits, though I will still search the project for any other use of the old spelling. No new tests are required. A check that clickLink and scrollBody still forward to the activity, and skip the call when it is null, would cover the rename.